Several names in the theme file are misleading. The accessor called secondaryColor actually returns the palette's error colour. A comment refers to isDark when the code calls isDarkTheme(). The header describes the shape set as built "from sizes 10, 16 and 24" without saying these are corner percentages. I want names and comments that say what the code really does, so readers and callers aren't misled about which colour they get.

In AppColors, secondaryColor is a composable getter that returns MaterialTheme.colorScheme.error. Its own KDoc already calls it "the current palette's error colour". alertTextColor() reads it for warning text such as a points shortfall. A name like secondary suggests colorScheme.secondary, and someone reaching for a secondary accent could get red error text by mistake. I'll rename it to errorColor rather than point it at colorScheme.secondary, because the warning text really does want the error colour and that behaviour has to stay. The contentColor comment names isDark, but the getter branches on isDarkTheme(), which compares the background luminance. I'll fix the comment so it matches. The header gets reworded to say the shapes use 10, 16 and 24 percent corners.

This is part of a broader clarity pass. Other files rename misleading parameters and locals, such as billingClient to viewModel and pageState to retryCount, and swap repeated hex literals for AppColors.brand and AppColors.navy. Every other reference to AppColors.secondaryColor still needs a look and must move to the new name, or compilation breaks. A test should confirm that alertTextColor() still returns the scheme's error colour under both light and dark palettes.